The file imports Compose's GenericFontFamily under the alias FontFamilySpec, so the parameter of the createNamed override reads as if it were some other, project-specific type. The code should refer to this type by its real name, so readers and tooling see plainly which type is meant.

Right now the import renames androidx.compose.ui.text.font.GenericFontFamily to FontFamilySpec, and createNamed in SsoKitHelper takes its family parameter typed by that alias. The name suggests a custom type, and someone reading the override has to go back to the imports to find out it is just Compose's GenericFontFamily. Using the real name makes the signature self-explanatory and easier to match against the interface method it overrides.

The fix is to import GenericFontFamily directly, without an alias, and use that name in the parameter. I could keep the alias and add a comment, but that leaves the confusing name in place. The resolved type does not change, so override matching and behaviour stay the same. The one usage I know of is the createNamed parameter; I still need to check the rest of the file for any other use of FontFamilySpec, because any I miss will no longer compile. No behavioural test is needed. A successful compile of the override is the real check.